JfczView's attribute parsing and its size setters call helpers named k0 and v_2 from the utilcode package. What these names are meant to be is unclear, and they probably do not resolve against the library's published API, so the view is hard to read and likely will not build cleanly. The view should convert its default dp and sp sizes and its centre drawable through the library's documented size and image utilities. It should keep the same defaults, 48dp centre radius, 12dp point radius, 24sp and 12sp text sizes and 1dp line width, so that layouts look unchanged.

Today JfczView reads its styled attributes with defaults computed by k0.a(...) and k0.d(...), and turns the centreImg drawable into a bitmap with v_2.g(...). The setters setCenterTextSize, setPointTextSize and setLineWidth reuse the same calls. From the way they are used, k0.a looks like a dp-to-px conversion, since it is applied to radii and the line width. k0.d looks like sp-to-px, since it is applied to the text sizes. v_2.g clearly turns a Drawable into a Bitmap. The names carry no meaning, and I do not trust that they exist in the utilcode artifact the project depends on.

The fix is to call the named utilcode APIs directly. I will use SizeUtils.dp2px for the radii and line width, SizeUtils.sp2px for the two text sizes, and ImageUtils.drawable2Bitmap for centerBitmap, and update the imports to match. I could write local conversions with TypedValue.applyDimension instead, which avoids a dependency. But the project already leans on utilcode, and the sibling FingerTurnView is getting the same swap to SizeUtils and ImageUtils. Keeping both views on one helper set keeps them consistent. The mapping from old call to new call has to stay exact, with dp for radii and width and sp for text. Swapping the two would silently change text scaling under the user's font-size setting.

dp2px and sp2px return int, while the fields and getDimension's default are float. The widening is fine, but the defaults and setter results become whole pixels. That is probably already true of the old helpers, though it still needs a look to be sure no fractional sizing is expected. The setters take a float argument and keep passing it straight through, so callers still supply dp or sp values and get pixels stored. Only a non-null drawable goes to drawable2Bitmap, since the existing null guard stays. Any other class that still calls k0 or v_2 needs the same treatment, FingerTurnView at least. I should search the project for the remaining callers.

A test should pin down the results without any XML attributes. It should check that centerRadius equals dp2px(48), pointRadius equals dp2px(12) and lineWidth equals dp2px(1), and that the text sizes equal sp2px(24) and sp2px(12). It should also check that setCenterTextSize, setPointTextSize and setLineWidth store the converted pixel value on both the field and the matching Paint. Finally, it should cover a supplied centreImg producing a non-null centerBitmap, and an absent one leaving it null.